The list screens attach their refresh and load-more handling through a custom listener type from a local `refresh` package, not the SmartRefreshLayout listener interfaces they plug into. Several API calls also go through method names that no longer match the service interface. We want these screens wired straight to the library's own listeners and calling the service by its current method names, so the app builds cleanly and the code is easier to follow.

At the moment FollowFragment passes an anonymous `RefreshAndLoadListener` from the `refresh` package to `refreshLayout.setOnRefreshLoadMoreListener`. Its `onRefresh` resets `page` to 1. Its track list is loaded through `getUserTracks(intentExtra3, intentExtra, intentData, page, 20)`. The setter takes SmartRefreshLayout's `OnRefreshLoadMoreListener`, so I can implement that interface directly. The anonymous class already overrides `onRefresh(RefreshLayout)`, and probably `onLoadMore` as well, so the bodies keep the same meaning. The service method for this call is renamed to `getTracks`, and it keeps the same arguments and return type, `ListBean<Tracks>`.

I am not writing an adapter that wraps the old wrapper. I am moving to the library types in ClientSumActivity, CluesHomeActivity and ClientCareForFragment1 as well, and I am renaming the calls in the other screens to match the ApiService interface. I still need to search the project for any remaining uses of `refresh.RefreshAndLoadListener` or `RefreshListener`, and for callers of the old method names. A test should confirm that pull-to-refresh resets `page` to 1 and that each load asks for 20 tracks.